The local variable names in UserGroups are single letters or vague: `r` in getIds and getNames, `res` in getGroupById. They say nothing about what they hold, which makes the class harder to read. Rename them to describe their contents, with no change in behaviour.

In UserGroups, getIds and getNames each build an ArrayList named `r` by looping over `groups`, and getGroupById keeps the stream's findFirst result in `res`. The logic is fine. The names just carry no meaning. The surrounding user-management code is getting the same treatment, for example `pr`, `x` and `el` in AggregatedUserToken2 and `activeLogin` in GeoServiceLoader, so this class should follow suit.

I'll rename `r` to `ids` and `names` to match each method, and `res` to `group`. I'll leave the Optional handling as it is. Rewriting it with orElseThrow would be tidier, but it goes beyond a naming cleanup. The equalsIgnoreCase match and the "unknown group id: " exception message stay exactly as they are. These are locals only, so no callers change and no new test is needed. The existing tests for getIds, getNames and getGroupById, including the unknown-id exception, should still pass unchanged.